On the employee salary head screen, a course or designation the user has picked is lost whenever the fragment's view is recreated, for example after rotation. The field comes back empty. The selection should survive recreation. A fresh visit should still start with both fields cleared.

Right now onCreateView always sets the course ID and name, and the designation spinner ID and name, to null on appController. The intent, per the comments, is to stop onResume from refilling the fields with stale values left over from an earlier visit. Because the clearing runs unconditionally, it also runs on a configuration change. That wipes the choice the user just made, so onResume has nothing to restore. I can tell a fresh visit from a restored one with savedInstanceState: it is null on a first creation and non-null when the system rebuilds the view. I want to clear only when it is null.

I'm not moving the clearing into onResume or tracking a separate flag. The bundle check expresses exactly the distinction I need and keeps the change local to both clearing blocks. Edge case: after process death, savedInstanceState is non-null but appController may be reset anyway. Fields would then be empty rather than stale, which is fine. A test should pick a course and designation, rotate, and confirm both fields keep their values. Leaving the screen and returning should show them empty.